The upsell template's dimension fields go by different names in different places. Here they are width/height, elsewhere templateWidth/templateHeight, and the rectangle fields vary too. Every upsell screen should read a template's size through one consistent pair of names, so the screens stay in step.

In this fragment the overlay sizing reads upsellTemplate.width and upsellTemplate.height. For square cart items it takes the larger of the two as width and the smaller as height, then fits that into the image container minus the scroll paddings. Other upsell screens read the same kind of template through templateWidth/templateHeight. The rectangle also has several names, such as drawRect, photoRect and templateRect. The UpsellTemplate fields are being unified to widthValue/heightValue, with cropRect for the rectangle. So this code has to read widthValue and heightValue in all four places, including both arguments of the Math.max/Math.min pair. Nothing else about the layout should change.

Renaming only the reads keeps the behaviour the same. The square-item landscape rule and the later fit scaling stay as they are. Every other reader and writer of the old field names, including PhotoBundleScreen, GroceryUpsellFragment, WallFrameUpsellFragment and the pillow screens, has to move at the same time or the build fails. A layout test should check that a square item with a portrait template still comes out landscape.